The shared base class for the command-line tool tests holds a SPARQL prefix constant that only the SPARQL query executor test has any use for. Meanwhile that test keeps an IRI constant for just one assertion. Each test's fixtures should live where they are used, so the base class stays limited to genuinely shared setup.

ToolTestBase currently defines FAMILY, the temporary-folder rule and an EX string holding the "ex:" PREFIX declaration for the family namespace. SparqlQueryExecutorTest adds its own ANNA constant, the full IRI for anna, which it uses once, to build the expected solution line in queryFilePrintsSolutionsWithInferredOnes. I believe EX is only wanted by the query tests, so I'll move it into SparqlQueryExecutorTest as a package-private static final and delete it from the base class. I still need to search the other subclasses of ToolTestBase and confirm none of them uses EX, or the build breaks.

ANNA is used once, so I'll write the IRI directly into that assertion. The expected output must stay exactly the same: full IRIs in angle brackets, since the tool prints expanded IRIs and not prefixed names. The existing test already covers this. It checks three output lines and the anna–carl row, and it should pass unchanged.